When the credit card screen is already open and gets a new intent carrying a different cart, the cart is replaced but the screen keeps showing the old total. Both the amount label and the finish button should show the new cart's total, so users see and confirm the amount they will actually pay.

Today onNewIntent in CreditCardActivity only calls handleIntent. That replaces shoppingCart, or leaves the screen if parsing fails. The amount label and the finish button text were filled in when the screen was first set up, so they still show the previous cart's formatted total. After handleIntent I will format the total again with CustomCurrencyFormat.format, using the cart's currency and total amount. I will set that string on amountLabel and pass it into the credit_card_finish_button string. I do this only when shoppingCart and its total amount are non-null. If parsing fails, or a cart arrives without a total, nothing is touched. Probably the same formatting already runs at creation, and pulling it into a shared helper would be tidier, but the update is small.

A test should deliver a new intent whose cart has a different totalAmount. It should then check that amountLabel equals the freshly formatted total in that cart's currency and that the finish button text contains it.